FillPassengerViewModel does not line up with the rest of the app. It imports a lifecycle class under an unclear name and a BaseViewModel from a package the other screens no longer use. It should build against the standard lifecycle API and the shared app.ui.base base class, with no change in behaviour.

Right now the view model imports androidx.lifecycle.z_2 next to LiveData and base.BaseViewModel. Both updatePrivilege and the reset path write privilegeLiveData through a one-letter method, m. The other screens I am updating, such as VelraRelFragment and BackButtonHandler, are being moved to setValue on their LiveData as well, and VelraRelFragment to app.ui.base.BaseViewModel. Leaving this file alone would keep it tied to the unclear names, so I will import MutableLiveData and use the shared base class.

The m call probably stores a value synchronously, so I map it to setValue and not postValue. That keeps the write immediate, with observers notified before the toast check runs, which matters if updatePrivilege is only ever called on the main thread. I should check the callers to be sure, since setValue throws on other threads.

The toast rule stays as it is: it shows only when z2 is true and the privilege is not null, so clearing with null stays silent. The reset path still nulls photo, firstName and lastName and then clears the privilege. Where privilegeLiveData is declared probably needs to become a MutableLiveData.

A test should check three things: privilegeLiveData holds the passed value immediately after updatePrivilege, it holds null after reset, and a toast is emitted only for a non-null privilege with z2 set.